The ad response handler holds its view through a raw WeakReference. Every read therefore needs a cast to MasAdView, and the compiler warns about raw types. The null checks use an empty if-branch with the real work in the else, there is a stray return, and one call's result is thrown away. The code is hard to read. Clean it up without changing behaviour.

Today ViewResponseHandler stores a raw WeakReference to its MasAdView. Both notifyAdFailed and handleResponse cast the result of get() and then test it with an empty "if null" branch, so all the work sits in the else. notifyAdFailed also ends that branch with a return, which does nothing because the method ends there anyway. Inside the synchronized block, handleResponse calls masadview.getContext() and ignores what it returns. That call is a plain getter on the view, so dropping it should not change anything visible, though it is worth checking that nothing relies on it.

I plan to make the field WeakReference<MasAdView>, create it with the diamond operator, drop the casts, and turn each null check into "if not null". The lock, the current-ad check, the timing log line and displayAd stay exactly as they are. When the view has already been collected, both methods should still quietly do nothing. The same raw-reference pattern shows up in AdRequestThread, and AdUtil has casts that are no longer needed, so I'll tidy those the same way. A test should confirm that a live view still gets the failure notification and the displayAd call, and that a cleared reference causes no call.